In DMSLon and DMSLat, the variable holding the fractional minutes is called `secondWhole` in the constructor and `sWhole` in `toString`. These names suggest whole seconds, but the value is the decimal part of the minutes, so readers misread the encoding. The names should say what the value holds.

Both classes split a coordinate into degrees, minutes and a fraction of a minute. The fraction is cast to a short and stored as two bytes, fractionLow and fractionHigh. In toString the two bytes are masked with 0xFF and joined back into that value, which is then printed with four digits after the minutes. The fields already say "fraction", but the locals say `secondWhole` and `sWhole`. That suggests seconds in a degrees-minutes-seconds format. Anyone checking the byte math against the comments, such as the 7500 = 0x1D4C example in DMSLat, first has to work out that no seconds are involved.

I'm calling the local `fraction` in both methods of both classes so it matches the fields and the comments. I'm changing only names and leaving the casts, masks and shifts as they are. Behaviour should not change. Existing tests of the byte split and of the toString output, such as 7500 printing as ".7500", should pass as before. It's probably worth checking whether other code or docs mention the old names.